LayerBlock's signature uses unclear short type names (j1.r0_2, j1.a0_2, j1.o0_2) for the shape and the layer scope. Readers can't tell what the block accepts or receives. It should use the readable Compose graphics types so callers and maintainers can follow it. Its behaviour must not change.

LayerBlock returns a lambda that takes a layer scope typed as j1.a0_2. It casts that scope to j1.o0_2 and then sets a scaled value, the shape, and the clip flag when it differs, followed by the two colors. The shape parameter is typed j1.r0_2. These names say nothing. The same kind of cleanup is going on in sibling files, where Shape, TextStyle, TextFieldValue and CoroutineScope replace similar short names. Here I'll type the shape as androidx.compose.ui.graphics.Shape and the lambda parameter and cast target as GraphicsLayerScope.

Once both sides of the cast are GraphicsLayerScope, the cast does nothing. I'll keep it for now rather than touch the body. The member calls k, l, r.a() and p stay as they are. Whether they resolve against GraphicsLayerScope still needs checking, as do the callers of LayerBlock that pass the shape. A build that compiles and an unchanged layer appearance are what to confirm, because the block's logic must not change.